The persistent settings field behind the "WikiMapia POI" choice in the global settings form has a new name, and the form still uses the old one, so it no longer builds. The form should keep working exactly as it does now, just against the new name: same "Show"/"Hide" labels, same group title, "Show" stored as true and "Hide" as false. Reopening the form should still show the saved choice. This keeps the settings screen in step with the settings store without changing anything users see.

Right now the form builds the "WikiMapia POI" choice group from a local label array named wikimapiaFlag holding "Show" and "Hide". When the form loads, it selects the first entry if appState.wikimapiaFlag is true and the second if it is false. On save it writes wikimapiaGroup.isSelected(0) back into that same field. In the shared settings object the field is now called autoCenter, probably as part of a wider renaming, since the map canvas also moves to names like sensorState, mapsEnabled, gpsEnabled and overlayVisible. So the form has to follow the new name in both places: where it loads the choice and where it saves it.

I am keeping this a pure rename. The group stays wikimapiaGroup, and its title, labels and choice order stay as they are, so index 0 still means true. I could rename the group or relabel it to match the new field name, but that would change what users see, and that is not the goal here. Other bindings in this form also have names that do not match their labels. For example, gpsAutoconnectGroup is tied to useMetric, and photoGroup stores an inverted alarmEnabled. I am leaving those alone. I am renaming the local label array to autoCenter so it matches the field it feeds. That array is only used as the labels for this one group.

Two things still need a look. First, any other place that reads or writes the old field name has to switch to the new one. Second, the settings store's save and load order should stay the same, so values already saved still come back into the same flag. A test should set "Show", save, and check that the field is true. It should do the same for "Hide" and false. It should then reopen the form and confirm the selection matches what was saved, including after the settings are saved to storage and read back.